In the album fragment's click handler, the flag that tracks whether the loop has reached the clicked item is named `is1`, which says nothing about its purpose. Give it a name that makes the index calculation readable without relying on the comment, with behaviour unchanged.

The click handler clears lookList and walks adapter.data to work out where the clicked item lands among the items that have a url. The counter i starts at -1. A boolean, currently `is1`, starts true and flips to false at the first item whose url equals the clicked item's url. Until then, every url item bumps i, and the match itself bumps i too. The name `is1` hides this, so the comment has to carry the whole meaning. I'm renaming it to `beforeClicked`, which states the condition directly, and updating the comment to match.

This is a pure rename of a local variable. The comparisons, the increments and the per-type building of list entries stay exactly as they are. Nothing outside this lambda refers to the name, so nothing else needs to change. If there is a test, it should confirm that for urls [null, a, b, c] with c clicked, the index still comes out as 2.